The Robolectric UI tests leak app state from one test to the next. The app holds things in statics across its activities: the voice player, the SNS task and the reply folders. Only the player gets released between tests, and ListeningTest also releases it defensively in setUp. A later test can end up using statics bound to an earlier test's application. Every test should start from a clean app and clean up after itself the same way.

Right now AppDriver.releasePlayer only releases VoicePlayerManager.mVoicePlayer. Each test class then patches around the other statics on its own. ReplyTest nulls VoiceRecorder's mReplyRoot and mReplyTempRoot by reflection. ListeningTest and MapTabTest also release the player in their @Before, because an earlier test may have left one bound to its own application. The SNS task probably lingers the same way. The cause is that the app's statics outlive each test's application. I'd rather gather all of that into one reset in AppDriver than keep copying reflection into each class. Since the reset uses reflection, it has to throw ReflectiveOperationException, so every @After that calls it becomes "throws Exception".

With a reliable reset in every @After, the defensive releases in setUp can go. The restart in the middle of ListeningTest should also use the full reset, so the second startMain behaves like a real restart. The intro-to-main launch is repeated everywhere, so I'm folding it into openMain. Server start and stop, including the paopao.server property, go the same way into helpers. The existing tests, run together in one JVM in any order, are what should prove that no state leaks.